The unit selection screen keeps its search term in a `ConflatedBroadcastChannel`. That API is deprecated and obsolete in current kotlinx.coroutines, so it produces warnings and will eventually stop building. The search box has to keep working exactly as it does now. Only the latest term should count. Collectors should first see the unfiltered state (null). Results should still be debounced by 150 ms, both for the main datasheet list and for the linked bodyguard/attache list. Typed text should still be trimmed before it is applied. The replacement should use the current flow APIs.

Right now `SelectUnitViewModel` holds `searchTerm` as a `ConflatedBroadcastChannel<String?>` that starts at null. Two places consume it through `asFlow().debounce(150)`. One combines it with the available datasheets grouped by role and the archived codex ids. The other builds the linked-unit list for Attache or bodyguard types. `updateSearchTerm` launches on `Dispatchers.Main` and calls `send` with the trimmed value. The problem is only that the broadcast channel is deprecated. The behaviour itself is what we want.

`MutableStateFlow<String?>(null)` gives the same semantics directly. It always has a value and new collectors get the current one immediately. It conflates, so only the latest term survives. It is already a `Flow`, so both `asFlow()` calls and their import go away, and `debounce(150)` applies to it as is. `SharedFlow` with replay 1 would also work, but it needs extra configuration to get the initial value and conflation, and StateFlow is the documented replacement. In `updateSearchTerm` I'll switch `send` to `emit`. That keeps the existing launch in `viewModelScope` on Main. Setting `value` directly would drop the coroutine entirely, but keeping the launch is the smaller change for now.

One behaviour difference: StateFlow compares values for equality, so emitting the same trimmed term twice in a row no longer re-triggers downstream. That matters for a search filter; a repeat of the same query would only produce identical results. It does change timing slightly. Retyping the same term won't restart the debounce. The property comment about "conflated" and the initial null still holds, but the mention of a broadcast channel should be adjusted if present. A test should check three things. First, a collector sees the unfiltered list after the 150 ms debounce on the initial null. Second, rapid successive terms produce only the last filtered result. Third, whitespace-padded input filters the same as trimmed input.